Every app and test has to set `NavigationMenu.RESOURCE_ID_LAYOUT_MENU` and `RESOURCE_ID_LIST` by hand before inflating a menu. Both start at 0, so forgetting them breaks inflation. The library ships its own menu layout and list id, so these should work out of the box and stay overridable.

Right now `RESOURCE_ID_LAYOUT_MENU` and `RESOURCE_ID_LIST` on `NavigationMenu` start at 0, and the class doc tells the app to set resource ids before the first menu is inflated. `ExpandableNavigationMenuTest` follows that rule. It assigns `R.layout.yinz_navigation_menu` and `R.id.yinz_navigation_menu_list` before building an `ExpandableNavigationMenu`. Those are the library's own resources, so the assignment is boilerplate any consumer has to copy. I'll initialise both statics with those values in `NavigationMenu`, import the library `R` there, and update the doc comment to say the list layout defaults to `yinz_navigation_menu`. They stay public and mutable, so an app can still point them at its own layout. The other ids, such as the list item, image and divider layouts, stay at 0 and are still the app's job.

In the test I'll drop the two assignments and the now-unused `R` and `NavigationMenu` imports. The test should show that a menu inflates from the config with only the shared preference and `NETWORK_MENU_CONFIG` set.